The popular-recommendations list in the exercise screen, like other screens across the app, still fetches its data over plain HTTP. Every request, including the one that carries the user's token, should go over HTTPS to the same endpoint. The list should load and behave exactly as it does today.

Right now `ExerciseFragment` sets the view to the loading state, puts the token from `TokenUtils.getToken()` into a params map, and calls `mAntDataManager.onAntLoad` with tag 0. The call uses a hard-coded URL with an `http` scheme and expects a `RenQiJavaBean` back. The only thing that needs to change is the scheme. The host, the `index.php?s=/apix/pictures/renqi` path, the parameters and the callback that logs and consumes the bean all stay as they are.

I could pull every base URL into one shared constant, since the same literals are repeated across many call sites. But those sites use several different hosts, so that would be a bigger refactor. For now I'm switching the scheme at each call site. That includes the `onAntLoad` calls and the xUtils `RequestParams` posts in other activities and fragments.

The server probably needs to answer on HTTPS at the same path with a certificate the device trusts. If it doesn't, the load falls into the failure path instead of showing data. A check should confirm the request targets the HTTPS URL with the unchanged path and still sends the token parameter, and that a normal response still parses into `RenQiJavaBean`.